The history sentence list adapter no longer builds. Keyword taps and row taps in a history row have nothing to run: the adapter's own notes say the context is kept for both, but no handler for either exists in the file. The sentence text and the person-company line also use forms the compiler rejects. History rows need to work again. Tapping a highlighted company, person or fund name should open its detail page. Tapping a row should open the company or person it is about. The company line should read "stock name(code)" or just the company name.

The adapter binds one history row. It trims the sentence, builds a SpannableStringBuilder, and for infoType 2 fills tv_summaryCompany from peopleCompnayObj. Three things stop it from compiling. The first is the sentence trim. The code checks item.sentence!!.isNotEmpty() but then calls item.sentence.trim() without the assertion. Because sentence is a nullable property on the bean, the earlier !! does not smart-cast the later read, so I repeat the assertion. The second is peopleCompnayObj. It is read through getCompanyName(), getStockCode() and getStockName(), while the else branch right next to them already uses companyName as a property. That tells me the bean most likely exposes Kotlin properties, and the getter-style calls do not resolve. I switch them all to property access.

The third and larger gap is the pair of helpers the row binding relies on. One makes keywords in the sentence clickable, and the other handles a tap on the row itself. I am adding both as private top-level functions in this file. I considered pointing the adapter at the shared TextSpanClicks helper in the utils package, which the home screen imports. I don't know that its signature or its dispatch rules match what a history row needs, so I keep a local version here. That way the rules for this row stay readable in one place.

The keyword function walks keyList. For each entry it finds the first occurrence of infoName in the span and, if it is found, sets a ClickableSpan from that index to index plus the key length with SPAN_EXCLUSIVE_EXCLUSIVE. The span draws in color_378EE1 with no underline. On click it first checks DeviceUtils.isFastDoubleClick and does nothing inside that window. For infoType 1 it requests the company detail, and for 2 the person detail. For 3 it looks at infoId: an id containing "baseProduct" goes to the fund detail request, and one containing "basePrivetProduct" starts SimuProductDetailsActivity with the infoId extra. Neither marker contains the other, so the order of the checks does not matter. The fund call passes BuilderManager.getContext() rather than the context handed in. Why it takes that context is unclear, and it still needs a look. The call to StringUtils.subStringCount discards its result, so it has no effect on the spans.

The row function also returns early on a fast double tap. It opens the company page for infoType 1 and the person page for 2. Type 3 and any other value do nothing.

Edge cases follow from the code as written. A null or empty keyList skips everything. A keyword that does not appear in the text is skipped. Only the first occurrence of a repeated keyword is linked. A null infoName throws because of the !!, and so does a null infoId on a type 3 tap. In bind, a null sentence throws at the first !!, and per the existing comment the catch then skips the rest of that row. I also need the new imports: Intent, Spanned, TextPaint, ClickableSpan, ContextCompat, BuilderManager, DeviceUtils, SimuProductDetailsActivity, BehaviorRequest and StringUtils.

A test should pin down that a keyword occurring twice gets exactly one ClickableSpan, at the first index with the key's length, and that a missing keyword adds none. It should check the draw state: the colour resource is applied and there is no underline. It should verify dispatch by infoType and, for type 3, by the id marker. It should confirm that the row tap does nothing for type 3. Finally, it should show that the company line reads "stockName(stockCode)" when a stock code is present and the company name otherwise.